In the speed-change screen and its profile adapter, the local variables that hold each profile's download and upload base rates have misleading names. In the activity they are `ex` and `in`; in the adapter they are `down_64` and `up_64`. These names obscure which value is which and make the multiplier maths hard to follow. They should read clearly as the download and upload rates, and behaviour must not change.

In SpeedChangeActivity, the loop over `mydata` reads `getDownrate()` into `ex` and `getUprate()` into `in`. It then sets `setMultiplayer_down(ex/100)` and `setMultiplayer_up(in/100)`. The names give no hint which is the down rate, and `in` next to an up rate invites a mix-up. The adapter CustomAdapterProfilesSpeed has the same problem with `down_64` and `up_64`, which suggest a 64-bit or 64-unit meaning that the code does not support. I rename them to `downrate` and `uprate` to match the getters, so the division by 100 sits beside comments that already speak of rates.

This is a pure rename. Each value, the division by 100, and the setter it feeds stay the same. I check that I don't swap down and up by accident, because the old names make that easy. I also leave the misspelled `Multiplayer` setters alone, since fixing them would touch the data class and other callers. A test should check that after loading, each profile's multipliers equal its down and up rates divided by 100, exactly as before.